The certification submission screen (the one that uploads a business licence plus the front and back of an ID card) is hard to read. The field holding the ID-card front image is misspelled, the callback parameters for the submit and upload requests have names that don't say what they carry, and the Android version checks compare against bare numbers. Please tidy this up so the code reads clearly and consistently, with no change in behaviour. Validation, the chained upload order, the toasts shown, the refresh event on success and the camera flow should all work exactly as they do now.

This activity collects three images. `zhizhaoFile` holds the licence, `fountFile` holds the ID front and `backFile` holds the ID back. Validation checks each of them and returns a message such as "请上传身份证正面" when the front is missing. Submission then chains three `UploadPost` calls. The first stores the licence URL in `approvePost.charterImg` and calls `upload2(fountFile)`. The second stores `cardFront` and calls `upload3(backFile)`. The third stores `cardBack` and runs `approvePost.execute(false)`. On success, `approvePost` shows the toast, posts `RefreshEvent("1")` and finishes. `onActivityResult` fills the front or back file from the extra when the request code is 500, the result code is 511, and the "type" extra is "2" or something else.

`fountFile` is a typo for "front", and the typo sits on the field that decides whether the ID front is uploaded. That makes it easy to misread next to `frontCard`, the ImageView it loads into. Renaming it to `frontFile` lines it up with the view and with `backFile`. It is a private field, so the rename stays inside this class. It still has to be applied at every use: the validation check, the assignment and Glide load in `onActivityResult`, and the argument to `upload2`. If one is missed, the compiler will catch it, so nothing can be left half-renamed.

The `AsyCallBack` overrides name their parameters `info` and `showTag`. In practice the first string is the message shown to the user through `UtilToast.show`, and the int is some kind of result type. I plan to rename them to `toast` and `type` in all four anonymous callbacks: the submit post and the three uploads, across `onSuccess`, `onFail` and `onEnd`. Parameter names in an override do not affect the signature, so this is purely local. I will keep the bodies identical. The submit callbacks still toast the server message, and the upload failure handlers still dismiss the dialog and show their fixed "图片上传异常1/2/3" strings. `type` is a bit of a guess at the meaning. It is probably accurate given how the callbacks use it, but I should check against how `AsyCallBack` is declared.

The version checks use literals: `isAndroidQ` compares against 29, and the FileProvider branch compares against 24. I prefer `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`. These constants are inlined at compile time with the same values, so runtime behaviour cannot change. The only requirement is that the compile SDK is at least 29 for `Q` to exist. The existing MediaStore logic suggests it already is, but I'll confirm that in the build config. I am not switching to a helper or an annotation-based check, because those would spread the change beyond this file for no gain.

I considered other odd names such as `zhizhaoFile` and the magic request and result codes 500 and 511. I am leaving them alone. Renaming the codes would mean touching the activity that returns 511, which is outside what I want to do in this file. Keeping the change within one file keeps the review simple.

Verification is mostly a clean compile plus a manual pass. Submitting without the front image must still produce the front-missing message. Picking a front image must show it in `frontCard` and send it as the second upload, so it ends up in `cardFront`. A full successful submit must still toast, post the refresh event and close the screen. Camera capture should be checked on a device below API 24, one between 24 and 28, and one at 29 or above, to confirm the same branches are taken as before.